The timed gift generator reads its gift's fields through awkward names (`giftId2`, `step2`), which don't match the plain naming now used across the gift code as it moves to idiomatic Kotlin properties. The generator should use the gift's plain `giftId` and `step`, with no change to how progress advances or what gets logged.

Today `TimedGiftGenerator` gets `giftNum` from `gift.giftId2`. In `startTimedTask` it computes `stepDelay` as `state.time / (FULL_PROGRESS / gift.step2)` and adds `gift.step2` to progress on each loop. It also logs `gift.giftId2`. The `2` suffix is unclear and probably a leftover. Other gift classes are being moved to Kotlin properties, such as the file getters' `animationFilePath` and `zipPath`. So I'm switching these reads to the `TimedGift` properties `giftId` and `step`, which also need a check in the `TimedGift` class. A rename only, with no wrapper or alias, keeps the generator readable and leaves the arithmetic alone.

The comment on the step math is updated to say `step`. The edge case stays as it is: `step` must be 1..100, or the integer divisor becomes zero. Any other caller of `giftId2` or `step2` also has to be updated. A test should pin down that `giftNum` equals the gift's id, and that with time 60000 and step 10 each step waits 6000 ms and progress goes up by 10 until it reaches `FULL_PROGRESS`.